The generic remote switch has fallen behind the node base class. It still uses the older value-context binding and the older names for registering its handler, scheduling its hourly status check and naming its type. After the move to NodeRecord-based binding, a remote switch rebuilt from its stored record cannot bind its two buttons. Its presses never reach the app. It should bind like the other nodes and report each press on the right button.

GenericRemoteSwitch still talks to CommandClassNode in the old vocabulary. It registers its BasicCommandHandler through addCommandHandler and asks for an hourly report through requestStatusReport(3600 * 1000). Its overrides are getTypeName and bindValues(ValueContext, int[]). The base class has probably moved to addCommandClass, setPollInterval, getName and bind(NodeRecord, int[]). If so, the @Override annotations no longer match, and this class either fails to build or never gets bound. I will move it onto the same calls rather than add compatibility shims to the base class. That leaves one binding path, the one DeviceRegistry.fromRecord and the rest of the nodes use. The behaviour stays as it is. The poll interval stays at 3600 * 1000, the overrides stay final, and the loop over the two buttons is untouched. That loop still relies on each stored RemoteSwitchButton being a ButtonValue.

Dropping the ValueContext import means any other use of it in this class has to go too, and that still needs a look. The test should rebuild a node from a record with generic type 0x12 and the Basic class 0x20, then bind it into a NodeRecord with ids 1 and 2. It should fetch each ButtonChannel's value and feed in Basic Set frames 0xFF, 0x00, 0xFF. It should then check that the first button counts two events and the second one, ending on PRESS, so the position-to-button mapping is pinned down.